The UnityPlayer test and the player classes it exercises use parameter and local names like localActivity, localPlayer, paramUnityPlayer, paramString and local12. These names say nothing about what the values are, which makes the test and the player code harder to read and review. Rename them to short, meaningful names throughout, without changing any behaviour.

The test runsFramesJobsAndVideo builds an Activity through Robolectric, creates a UnityPlayer, resumes it, and checks keep-screen-on. It then queues a GL thread job that plays a video, checks the playing flag through UnityPlayer.c, fires onCompletion on the video view from t, and checks that view j is back under the player. Last, it quits and joins the thread from e. The logic is sound, but the prefixed names (localActivity, localPlayer) make it noisy, and the player-side code has the same problem with paramUnityPlayer, paramRunnable, paramString, paramn and local12. I rename them to activity, player, job, path, video, task, command, context and listener, depending on the role each value plays.

This is a rename only, so every statement and assertion keeps its order and meaning. The lambda captures player, which is still effectively final, so it compiles as before. I leave the single-letter static accessors and field names alone, because renaming them would spread into other callers and would be a different task. The test itself needs no new checks. It only has to keep passing unchanged, which confirms the renames did not change behaviour. Other helper classes probably need the same clean-up, so they need a look too.